The dialogs in this file and many others dismiss and show themselves through calls named T0() and h1(). These names say nothing about what they do. The dialogs should use the standard, readable dialog-fragment show and dismiss calls so the code is clear and easy to maintain.

In PurchaseArticleDialog, the close click logs "PurchaseInTimeArticleClose" and then calls T0(). The companion show(fragment) builds the dialog and passes it to h1() with the parent fragment manager and the class's simple name as the tag. From these call sites, T0() is probably dismiss and h1() is probably show(manager, tag). The names give no hint of that, so readers have to guess. I'll use dismiss() and show(manager, tag) directly. I won't wrap the cryptic helpers, because that would keep the confusing names in place.

The same two calls appear across many dialog classes, including BrandPackDialog, SaveWarningDialog, PointsDialog, BonusPack and OrderCancellationDialog, so they all change together. The ordering of each call relative to analytics or result posting stays as it is. Some dialogs post fragment results after dismissing, and those still need to reach their listeners. A test should check that tapping close dismisses the dialog and logs the event. It should also check that show() adds the dialog under its simple-name tag in the parent fragment manager.